The row measure policy does not build. Type names used throughout the class, such as HorizontalArrangement, VerticalAlignment, LayoutState, Measurable and MeasureResult, do not resolve. Its measure method does not match the signature it claims to override. Its final layout call refers to the wrong thing. It should compile against Compose's public layout API and measure and place a row's children as before.

The file has no imports, so none of the Compose types in the class resolve. The class body uses its own names for Compose types: HorizontalArrangement, VerticalAlignment and LayoutState for Placeable. Rather than renaming them across about three hundred lines, I'll bring the real types in under those names with import aliases and leave the body alone. The measure override takes constraints as a Long. MeasurePolicy.measure takes Constraints, so it overrides nothing and fails. Its parameter has to become Constraints. The body probably reads the bounds through ConstraintBounds, which already takes Constraints, and I still need to check that every use there agrees.

Importing Compose's MeasureScope interface breaks the static-style call MeasureScope.layout(measureScope, ...) in placeChildren, because the interface has no such member. That call is meant for the helper object documented as "MeasureScope.layout in compiled form". I'll call it through its object name, MeasuringScope, and confirm that name and its parameter order. A test should measure a row of fixed-size and weighted children under bounded constraints and check the reported size and the child positions.